In the product grid, a product with no image can show a picture belonging to another product. This happens when grid cells are recycled during scrolling. A product without an attachment should always show the standard "no picture" placeholder, never a leftover image from an earlier item.

In getView of ProductGridViewAdapter, the holder's ivImg is reused across rows. Glide is only called when getAttach_id() is non-null, non-empty and its first entry is non-null. Otherwise nothing touches the ImageView. The existing comment says so: the view is "left as it was". A recycled cell therefore keeps whatever bitmap the previous product loaded. Worse, a Glide request started for the previous product may still be in flight and land later, overwriting the cell.

Simply setting the placeholder resource would not stop that late load. So I first call Glide.clear on holder.ivImg to cancel any pending request, then set fang_nonpic directly. I use the same drawable that the normal path uses for placeholder and error, so both paths look alike. The text fields are already set on every call, so they need no change. A test should scroll a list that mixes products with and without attachments and check that image-less cells always show the placeholder, including after a quick scroll.